When UploadService receives more than one start command, it stops itself with the start id from the first command. With stopSelf-style semantics that is stale, so the service may not stop as intended when uploads finish. It should stop using its most recent start id.

Right now onStartCommand launches the collector only once per instance, guarded by the observing flag. The lambda that calls stop(startId) captures the startId of the first command that set observing. Later commands skip the launch, so their ids never reach the collector. When the snapshot shows nothing runnable, stop gets the first id. If stop maps to stopSelf(id), that id is no longer the latest, and the call probably does nothing. The service then keeps running, stuck in the foreground.

I don't want to relaunch the collector on every command, because the flag exists to keep a single collector. Instead I'll keep the latest id in a field, lastStartId, update it on every command before the guard, and have the collector read it when it stops. A test should drive uploads through a host override, start the service twice, let runnable uploads drain, and assert that stopSelfId equals 2.